Tapping download on a course video sometimes says "已下载过" (already downloaded) for an item that was never downloaded, or lets a finished item download again. The check should recognise an item as downloaded exactly when a saved download exists for that same chapter item. Resuming playback at the saved position should also not fail when an item has no server id.

Today the download check calls LitePal.find on MemberDownRecord using courseChapterItem.getId(). That is the chapter item's local LitePal row id, and it is looked up against the download table's own row ids. The two tables number their rows independently, so the result is a coincidence. The record that actually identifies an item is MemberDownRecord's itemId, which holds the server's item id, the same value as CourseChapterItem.getItemId(). I'll query the first MemberDownRecord where itemId equals that value. Comparing row ids cannot be made right, because a download record never stores the chapter's row id. When itemId is null, the query receives the string "null", matches nothing, and the item is treated as not downloaded. That seems acceptable.

In the resume path, the study record's getItemId is probably a primitive long, while the chapter item's is a Long. With ==, Java unboxes the Long and throws if it is null. Objects.equals keeps the same value comparison and simply returns false for null, so playback starts from the beginning.

Tests should cover three cases. A download record whose itemId matches but whose row id differs must be found. A record whose row id equals the chapter's row id but whose itemId differs must not be found. A chapter item with a null itemId must neither crash nor seek.